Deleting a dynamic from its detail page ends with the deleted id shown as a toast message, and the page never learns that the deletion succeeded. The view should get a clear deleted signal carrying the id so it can react properly. The loading dialog shown during the request should also have its options stated explicitly.

In DynamicDetailPresenter, the delete flow shows a loading dialog before the request and, on success, calls view3.showToast(dynamicId). A comment there admits it passes the id rather than a message text, so the view overloads a toast method to mean "deleted". That is fragile: any real toast implementation just displays the id, and nothing distinguishes a deletion from an ordinary message. I want a dedicated callback on DynamicCommentView, onDynamicDeleted(String dynamicId), so the view can close or update itself with the id. Every implementer of DynamicCommentView probably needs this method, and that still needs a look.

The loading dialog currently goes through BaseView.DefaultImpls.showSimpleLoadingDialog$default with mask 7, which probably leaves all three arguments at their defaults. I'd rather call view.showSimpleLoadingDialog(null, true, true) directly, and do the same in DynamicMsgPresenter and ProfileDynamicPresenter. A test should check that a successful delete calls onDynamicDeleted with the same id and no longer calls showToast, and that the dialog is requested with null, true, true.